The room temperature screen uses unclear local names. The ad-frame lambda parameter is called `fr`, and the sensor reading is called `wert`, which gives no hint that it holds degrees Celsius. Anyone reading or changing the sensor and ad-visibility code has to work out what these hold. Rename them to say what they are, with no change to behaviour, so the screen is easier to maintain.

In RoomTemperatureActivity, the ad-visibility check before `c_2.f` binds `binding?.nativeAds` to a lambda parameter `fr` and hides the container when its `childCount` is zero. In the sensor callback, `event.values[0]` is read into `wert` before the coroutine delays 2000 ms. It then sets `textView12` and `textView5` to the reading minus and plus 5 and passes the raw value to `ImageSpeedometer.speedTo`. Both names are opaque, and the existing comment has to explain that the value is degrees Celsius. I'll rename `fr` to `adFrame` and `wert` to `temperature`.

This is purely a rename. I'm keeping the read of `event.values[0]` outside `lifecycleScope.launch`, because the comment notes the framework may reuse the event object. Inlining the access into the coroutine would quietly change what gets displayed. I'm also not touching the redundant second `binding?.nativeAds` lookup inside the lambda, or the odd casts on `mainLayout` and `layoutSwitch`, since they are outside this cleanup. The same kind of renaming is happening in the compass screen, so the sensor activities end up consistent. No new behaviour needs testing. A check should only confirm that the labels still show reading ±5, the speedometer still gets the raw reading, and the ad frame still hides only when it is empty.